The timeline can open the grow-up screen before its baby has finished loading, so the screen arrives with no baby at all. That case must not crash the app. The screen should simply close itself, and this behaviour should be covered by a test so it cannot regress.

The existing content tests in GrowUpContentTest build GrowUpActivity with a real baby and check the rendered texts, such as "宝宝会抬头，会笑出声。". Nothing covers the path where the timeline fires the intent early and GrowUpFragment.EXTRA_BABY carries null. A null baby reaching the content-building code would probably throw when the screen tries to read its birth date or name. I still need to check how GrowUpActivity and GrowUpFragment read the extra today and whether they already bail out. Finishing the activity seems better than showing an empty placeholder. With no baby, the screen has nothing meaningful to display, and the user returns to the timeline.

The test should build the activity through Robolectric with an explicit null Baby extra and run the full setup() lifecycle, so a crash in onCreate or onStart fails it. It then asserts isFinishing() on the result. Casting null to Baby matters because it picks the Parcelable or Serializable putExtra overload the real caller uses.